The search-by-nickname screen relies on list adapter and detail handler classes with generic, numbered names such as FriendAdapter2 and FriendDetailHandler2. These names do not say which screen they belong to, which makes the code hard to follow. The screen's helpers should have names that tie them to the nickname search, while the list and the tap-to-open-detail behaviour stay the same.

Right now SearchFriendBynickName keeps its adapter as a FriendAdapter2 field and builds its click handler from FriendDetailHandler2. Neither name says what it is for, so someone reading the activity cannot tell which screen owns these classes or that this adapter caps the list at 20 rows. I am giving both descriptive names scoped to this screen: SearchByNicknameFriendAdapter and SearchByNicknameFriendDetailHandler. I am not adding comments to the old names, because a comment does not show up at the places that use the class. The handler still reads memberid, position and the profile fields from the message, starts FriendDetailInfo with showtype "3", and finishes this screen.

A rename has to cover every reference. That means the import and field type here, FriendClickListener's field and constructor, and the place in ListUpdateHandler where the adapter is built. Any other use of the old names still needs a search. Tests should check that tapping a row still opens the detail page and that the list still stops at 20 rows.